The toolbar's helper for toggling a component by name is misspelled as setComponetEnabled, so the tab-switching code in Main reads oddly and is hard to find by search. The method should be spelled setComponentEnabled, and Main's calls should use that name, with no change in behaviour.

When the selected tab changes, Main calls menu.setComponetEnabled with the names "STATIONSCHECKBOX" and "FITTIMEBUTTON". It does this to turn off the stations checkbox and the FitTime button on one tab, and to turn the checkbox back on for BARCHARTVISREL after setAllEnabled(false). The typo is in the method name on Menu. I am cleaning up Menu's naming in the same pass: ShowStations becomes stationsCheckBox, FitTime() becomes fitTime(), and the fully qualified listener types get simple names. So the method should be renamed now rather than wrapped with a correctly spelled alias. Keeping both names would leave the misspelling in the API.

Once the rename is in Menu, every caller has to switch at the same moment or the build fails. Main has three call sites in this tab handler. I still need to search the rest of the project for other uses of the old name. The string keys stay exactly as they are, because they must match the setName values on the components. A check should confirm that switching tabs still disables and enables the checkbox and the FitTime button as before.